Several stub methods in GroupCertRegManagerImpl, among them listTrustGroups, listAliasesByTrustGroup, trustGroupExists, getCertificate, getTrustGroups, aliasExists and isAliasRegistered, declare a local variable only to return it on the next line. The same pattern shows up in related registry and authenticator classes. It adds noise, draws static-analysis warnings about redundant locals, and hides how trivial these placeholder bodies are. The code should return the value directly, and each method's behaviour and signature must stay exactly as it is.

Right now every one of these methods in GroupCertRegManagerImpl has the same two-line body. It declares a local named returnValue, sets it to null or false, and returns it at once. Nothing reads or changes the variable in between, so it carries no meaning. The pattern looks like a leftover from a template for stub implementations. The reference-returning methods (listTrustGroups, listAliasesByTrustGroup, getCertificate, getTrustGroups) return null. The boolean ones (trustGroupExists, aliasExists, isAliasRegistered) return false.

The fix is to put the literal straight into the return statement. I could also fill in real behaviour, or throw an unsupported-operation exception. Either would change what callers see, and this cleanup should not change semantics. So I keep the same return values and leave the throws clauses and signatures alone. The MBean interface contract therefore stays the same. The one real edge case is the primitive versus reference split. Each method has to keep returning the same literal it had before, so a boolean method must not end up returning null. The same inline-the-temporary cleanup applies to sibling classes: the SAML relying and asserting party registries, a certificate registry, NTLoginModuleImpl's password helper, and the nativeGetUserInfo and nativeGetGroupInfo returns in NTAuthenticatorDelegate. In those last two the value is an expression, not a literal, so it is returned directly.

Because behaviour is meant to stay the same, a test only needs to pin down the contract. The list and lookup methods return null, and the existence checks return false. If an existing test already calls these stubs, it should still pass.